Several UI files import `androidx.viewbinding.ViewBindings` under the meaningless alias `p1_2` and call `p1_2.findChildViewById` everywhere. Other imports carry single-letter aliases too. This makes the view-lookup code hard to read and search. Use the real class and function names so the lookups read plainly, with no change in behaviour, including this recipients adapter.

In `RecipientsAdapter` the binding is built by looking up `icon`, `lineOne`, `lineTwo` and `name` in turn through `p1_2.findChildViewById`. Each successful lookup advances `missingId`, so the error names the first view not found. `p1_2` is only an import alias for `ViewBindings`. Why it was chosen is unclear, and it hides which API is called. A type alias or a local wrapper function would also hide the name, so I'm not adding either. I'll import `androidx.viewbinding.ViewBindings` without the alias and call `ViewBindings.findChildViewById` directly. The generic argument and the nullable casts to `NagaColorTextView` and `MaterialTextView` stay as they are. So do the lookup order and the `RecipientItemBinding` construction.

The same alias appears in the investments search adapter, the card menu fragment and the card adapter. I'll fix those in the same pass, along with sibling aliases such as `f`, `f1_2`, `j` and `d` for `findViewTreeLifecycleOwner`, `Job`, `launch` and `dp`. Every call site of those aliases has to be renamed with them. Any name I miss stops compiling, which makes the compiler a reliable check. I also need to check that dropping an alias doesn't make an import clash with another name already in that file. Behaviour should not change. A view-holder creation test against a layout missing one child can confirm that the NullPointerException still names the first absent ID.